The class behind the course session, currently named SessionManager3, has a name that says nothing about its job. It wraps a SessionComponentProvider and registers or drops course components in the container. A clear name would let readers of the provider, controller and factory code see what is being passed around.

Today SessionManager3 is an open class that takes a SessionComponentProvider. Its get() returns Components built from the provider's container, and its comment says it registers a course component under the logged-in component or drops one. ProviderOfRepository implements Provider2<SessionManager3> and hands out instances through provideRepository, which calls getSessionManager() on NetworkModule2 and checks for null with Preconditions.checkNotNull. The "3" suffix and the word "manager" hide that this object holds the course session's components, so I am renaming the class to CourseSessionComponents.

This is a pure rename with no behaviour change. Every get() still asks the module again, and null is still rejected. I am leaving the getSessionManager() accessor name and the provideRepository method name as they are, to keep the change narrow. Several other places reference the type and must move together: the Kotlin imports, the field and constructor of CourseSessionController, the construction in AppComponentImpl, and the provider field and parameters of CourseRepositoryFactory. A build that compiles is the main check. An existing test should still pin down that a null from the module throws.